The third-party login log line in ThirdPartyFragment gets its tag from `loginViewModel.viewModelTag`. The rest of the code tags logs with `logTag()`, and this special-case view-model tag helper should go away. This call needs to move to the shared tagging, keeping the same message and behaviour.

Right now, when a third-party credential arrives, the fragment stores it, reads the device id from `DeviceUtils.getUniqueDeviceId()`, and calls `Logger2.log` with `loginViewModel.viewModelTag` and the message "第三方登录 $loginType $credential $deviceId". That property comes from `com.brarivia.lib_base.utils.viewModelTag`. The file already imports `logTag` from the same package, so I can call `loginViewModel.logTag()` and drop the `viewModelTag` import. I don't wrap the fragment's own tag, because the log should still name the view model that owns the login.

The message text and the rest of the login flow stay as they are. Only the tag string might differ, so I need to check what `logTag()` returns for a ViewModel receiver. Other modules are dropping imports in the same cleanup, and any remaining users of `viewModelTag` still need a look before the helper is removed.